When a Play Media action is given a Spotify web link (an open.spotify.com style URL) instead of a "spotify:" URI, the link is treated like a free-text search and run through the track converter. That converter can turn it into the wrong items or several unrelated ones. Spotify links should play exactly what they point to, the same way Spotify URIs already do.

In getTrackifiers, each entry of the MediaToPlay list is checked only for the "spotify:" prefix. Anything without it goes to UriConverterTrack.convert, which may add several entries to urisAndTitles. Anything with it is added unchanged. A Spotify URL fails the prefix check, so it lands in the converter. The converter is meant for titles and other non-Spotify input, so the link gets treated as a search term. The fix is to let Spotify URLs skip the converter too, so they reach Trackifiers as given. This matters only if Trackifiers can actually resolve URLs. That still needs a look, or it has to change alongside. Trackifier exposes a URL_PREFIX pattern, and I reuse it instead of hard-coding a second host check here, so the two places agree on what counts as a Spotify URL.

One detail to watch: String.matches has to match the whole string. URL_PREFIX therefore has to be a full-string regex that covers the path, not just a prefix. Otherwise no URL would ever match, and the behaviour would not change at all. I should confirm how the pattern is written. I am also updating the method's Javadoc. The results are still cached, so a later edit to MediaToPlay is still not picked up. A test should check four things. A track URL passes through unchanged as a single entry. A "spotify:" URI still passes through. A plain title still goes to the converter. A non-Spotify URL also still goes to the converter.